When the system recreates the ancestry report screen (on a rotation, for example), the header no longer shows the name of the person whose sample the report is for. The report should keep its title across recreation, the same as on first open, so users can still see whose report they are reading after turning the device.

`AncestorActivity.onSaveInstanceState` already saves `USER_MEMBER_ID`, `url`, `urlwo`, `isUpgrade` and `sex`, but it never saves `title`. After a recreation the header has no saved value to come back from, so the name is lost. The direct fix is to save `title` in the bundle under "mHeadText" next to the other fields. I still need to check that the restore path in `onCreate` reads that key back and puts it in the header. Fetching the name again from the network would be slower, and it is not needed when the bundle is already the way this screen keeps its state.

There is a second problem in the sample callback. Both branches call `isHaveSample.get(0)` to compare the name against "男性示例报告" or "女性示例报告", and neither checks that the list has anything in it. A recreated screen can probably reach that callback with an empty list. I will guard both checks with `!isEmpty()` so the answer cannot crash the screen.

The test should pin down the behaviour a user sees. It sets up a member with one paid sample named 吴九, opens ancestry from the gene tab, and builds the activity with an `ActivityController`. It asserts that `fragment_gene_Title` reads 吴九, calls `recreate()`, settles, and asserts the same text again.